Inserting feed items through the content provider is unreliable. An item whose channel id arrives as an Integer, or arrives missing and gets a default, breaks the insert. Defaulted pubdate and last_update values must match the single sortable date form the app now stores, or the refresh logic cannot compare them. That logic stamps each refresh, shows only the latest feed's items and drops items missing from the feed. A failed insert should also report plainly that nothing was inserted. Refreshes depend on all of this.

In the item branch of insert (case 3), the provider defaults channel_id to Integer.valueOf(0) when the key is absent. A few lines later it reads the value back with a hard cast to Long. So a defaulted item, or any caller that puts an int, hits a ClassCastException. I'll make the default a Long and read the value with ContentValues.getAsLong. That accepts Integer, Long or a numeric String, which is more tolerant than fixing only the default, because callers such as the feed service's bulk insert build their own ContentValues.

The defaults for pubdate and last_update, including the case where last_update is empty, come from DateParser. DateParser now offers getCurrentDateString, which writes ISO 8601 in UTC. That form sorts as text in time order, and the service's cleanup depends on it: it deletes rows whose last_update is less than the refresh date. The provider's stamped values have to be in exactly that form, so I'll switch these calls to the new method. Whether anything else still calls currentDate needs a check.

The new-entry path wraps the insert in a try. Its catch only calls e.getMessage() and has no return, so a failure leaves the try and control goes on past it. That is probably not intended. Returning null makes a failed insert visible to the caller. Tests should insert an item without channel_id and with an Integer channel_id. They should check that the defaulted dates parse back through DateParser.parse and compare correctly with a later refresh date.